In the table editor, the default border line width is hardcoded in the display-size calculation instead of following the configured default. Separately, cells newly created during a table edit keep a stale selected state when not in multi-select mode. Defaults should stay consistent, and new cells should be selected only in multi-select mode.

Today borderDisplayWidthDefault is computed from a literal 0.3 mm. The neighbouring values, borderDisplayWidthMin and borderDisplayWidthMax, are derived from borderWidthMin and borderWidthMax. So if someone changes the default border width elsewhere, the px value drifts from the mm setting. I'll compute it from borderWidthDefault, the same way the min and max are done. I should still confirm that borderWidthDefault exists, holds the intended value, and is in scope where the others are.

In the cell-creation path, a new cell is set up: columnEnd, layout params, then updateReviewImage. After that, isSelected is set to true only when selectMoreMode is on. Otherwise it is left untouched, so any earlier selected state can leak into the new cell. Assigning isSelected = selectMoreMode handles both branches explicitly.

A test should check two things. First, the default border px equals the conversion of borderWidthDefault. Second, cells added while not in multi-select mode end up unselected.